In PaymentTextWatcher's afterTextChanged, the local names in several branches are misleading. The PaymentFragment cast is called firstWeek, the DalveVoFragment is called withSellerFragment, the UserVerifyEmailSheet is called followingButton, and the focused-state attribute is called f4. None of these names says what the value is. The message-area branch also carries a redundant cast on the send-icon drawable choice. Anyone reading or changing this watcher has to translate the names in their head. The code should read plainly, with names that match what each value is, and nothing should change in how it behaves.

The watcher switches on kind and casts target to a different screen type in the kind 0, 3 and 4 branches. Kind 0 takes the first six digits of the card text, with spaces stripped, and pushes an InstallmentRequest into the PaymentFragment's view model. Kind 3 swaps the send icon between the enabled and disabled drawables depending on whether the editable is null or blank. Kind 4 builds a ColorStateList for the pin view from the selected, focused and unfocused states. The logic in each branch is fine. The trouble is the names. firstWeek, withSellerFragment and followingButton have nothing to do with the types they hold, and f4 hides that it is android.R.attr.state_focused.

I'll rename these locals to match their roles: paymentFragment, messageFragment, sheet and focused. Negating focused still gives the unfocused state set, and the order of the states in the array stays the same, so the colour resolution is unchanged. A larger rework, such as splitting the kind switch into separate watcher classes, would touch every caller. That is more than a readability fix needs.

The trailing "as Int" on BoolUtils.ifElse in the kind 3 branch is probably a no-op, because both arguments are Int drawable ids. I still need to check BoolUtils.ifElse's generic signature to confirm it returns Int and not Any. Otherwise setImageResource would stop compiling without the cast. Since every rename is local to one branch, nothing else in the file needs to change. A test should pin down the behaviour of each branch. For kind 0, "4111 1111 11" should produce an InstallmentRequest of "411111", and a null editable should produce one with empty text. For kind 3, blank text should select the disable drawable.